On the order detail screen, a failed or error response from the order-detail request is still parsed as if it were a normal order, which can crash or show garbage. Goods with no image show no placeholder picture. Error responses should be skipped, and an empty image should show the default goods picture.

The onSuccess callback for the order detail request logs the response, then parses data into Order_Detail_Bean through getGson() and reads getOrder_state(). It does this without checking isError, so an error reply is treated as a real order. When that reply has no usable payload, the bean or its fields can be null and the screen breaks. The simplest fix is to return right away when isError is set, just after the log, so the raw response is still recorded. The same guard belongs in the order-detail callback of the shopping-car submit screen. I still need to check how isError is set in the base callback.

For goods rows, when goods_image is empty the code calls Glide.with(this).load(R.drawable.default_goods) but never calls into(good_image). The request is never bound to a view, so nothing shows. Adding into(good_image) fixes this. The http/IMAGE_HOST branch is already fine. Tests should cover an error response, which must leave the view untouched without crashing, and an item with an empty image, which must show default_goods.